In JarClassLoader's getRecurso, the local variables are named as if the method read only XML entries (xmlEntry, xmlStream). The method actually reads any resource from the jar, such as class bytes. The names should describe what the method really does, so readers aren't misled. Behaviour must stay the same.

getRecurso opens the jar, looks up the entry by name, and throws an IOException if it is missing. It then copies the entry's input stream byte by byte into a ByteArrayOutputStream and returns the bytes. Nothing in it is specific to XML. The names xmlEntry and xmlStream probably come from an earlier use and now suggest a narrower purpose than the method has. I also want them to match the Spanish used elsewhere in the method, such as modeloJar and leido. So I am renaming them to entrada and flujoEntrada.

This is a pure rename inside one method. The null check, the exception message, the read loop, and the flush and close order all stay as they are. Because both variables are local, no other code refers to them and nothing else needs to change. I am not touching the unbuffered single-byte reads or the stream not being closed on the exception path. No new test is needed. Any existing test that loads a resource or class through this loader should still pass, and that confirms behaviour is unchanged.